The call session store still holds its connection, audio output and mute state in the old b1 live-data type, while the rest of the app is moving its live data to androidx.lifecycle. It should use the androidx.lifecycle holder instead, so the meeting call code can keep observing and updating these values through the same calls.

CallSessionStore keeps three holders, connectionState, outputMode and mutedState, all typed as b1.MutableLiveData. The constructor fills pendingCallIds, creates the holders and sets outputMode to OUTPUT_MODE_SPEAKER_PHONE through j. Other classes are moving from b1.MutableLiveData to androidx.lifecycle.MutableLiveData, and ChimeMeetingCall now attaches and later detaches its deviceChangeObserver on callService.outputMode through g and k. The store's holders therefore need a type from androidx.lifecycle that still has j, g and k.

I use androidx.lifecycle.m_2 for the field types and constructors. Its name is unclear, but it offers the j, g and k calls the store and ChimeMeetingCall already make. I don't use androidx.lifecycle.MutableLiveData as SwitchViewModel does, because that would mean rewriting those call sites to postValue and the observer methods. The initial speaker-phone value and everything else in the constructor stay as they are. A test should check that outputMode starts as OUTPUT_MODE_SPEAKER_PHONE, and that an observer added with g and removed with k on the same instance stops getting updates. Any other code that reads these three fields as b1 types still needs a look.